The helper that copies a classpath resource into a temporary file never closes the resource stream it opens. Each call leaks an open stream, and it leaks on every exit path: after a normal copy, and also when setting up the temp directory or file fails. The stream should be closed on every path. What the method returns and what it throws should stay as they are.

Right now the method gets the resource stream, throws FileNotFoundException if it is null, and then builds a file name from the path. It creates a UUID-named directory under java.io.tmpdir/ResourceUtils, creates the file and marks it deleteOnExit. It then copies into it through a try-with-resources that closes only the OutputStream. The input stream is never closed. If mkdirs or createNewFile fails, the bare IOException leaves the stream open too. The fix is to wrap everything after the null check in try-with-resources on the stream, so that close runs on success and on every throw. I keep the null check outside so the FileNotFoundException path stays as it is. I could instead close the stream only inside the copy block. That would still leak when the directory or file setup throws, so the outer block is better. The return moves inside the try, and the copy reads from the resource variable.

A test should use a stream that tracks close. It should check that the stream is closed after a successful copy and after a forced setup failure. It should also check that the copied contents and file name are unchanged.